In ShowPlayerWidget, the call that renders the selectable album grid copies `enabled` and `repository` into locals first, while every other argument is read straight from the field. This inconsistency adds noise. The call should read uniformly, and the grid must behave exactly as before.

Right now the invoke body computes `flags` with `Updater.updateChangedFlags(1)`, so the call is marked forced and the grid runs its body rather than skipping. It then stores `this.enabled` and `this.repository` in locals named `enabled` and `repository`. Besides `flags`, only those two locals are passed to `AlbumBrowserScreen.SelectableGrid`. The other arguments, such as `this.items`, `this.itemSize` and `this.onAction`, are read directly. The locals serve no purpose. Each is read once, right away, and never reassigned. Reading the fields inline gives the same values in the same argument order.

Other classes in this area are getting similar naming cleanups, such as fields renamed to `repository` and `media`. Here the only need is to drop the locals. I am leaving the forced flag and its comment as they are. There is no behaviour to test beyond confirming the grid still gets the same `enabled` and `repository` values and the same `flags`.